The experiment-ids test in PlatformShareTest posts ids onto the application's event bus by hand, which nothing in the program ever does. It should instead check what the application's observer holds after a real action, such as the config fetch job, so it reflects actual program behaviour.

Right now experimentIdsAreTheLatestTheApplicationWasTold starts the program with ScreensDriver, checks that ids(driver) is empty, then digs the EventBus out of ServiceGraph.forContext(RuntimeEnvironment.getApplication()).accessPolicy and posts an ItemsEvent carrying EmptyList.of(11, 22). After that it expects 11L and 22L back. As far as I can tell, no production path posts ids on that bus, so the test probably proves only that the observer reacts to an event it never gets in practice. That is a misleading guarantee.

I'll rename the test to experimentIdsAreWhatTheApplicationsObserverHolds and drive something the program really runs. It will call driver.host("job innertube_config_fetch_charging") and assert that the reply is "ran job innertube_config_fetch_charging". Then it checks that ids(driver) is still an empty list, because the observer the start subscribed receives nothing. A comment will record why the list stays empty. The manual bus lookup and post go away, and the EventBus, ServiceGraph and ItemsEvent imports may then be unused and need checking.